Clicking a word in a commit row's text in the log table picks the wrong word. The commit column now paints each row's title in styled text, and a bold title is wider than the plain subject. The lookup that finds the link id under the mouse still measures the plain text with the control's default font. Once the text is wider than that measurement, a click lands on a neighbouring word or on nothing. The word found under the pointer should match what the user actually sees painted. Where no styled layout is available, the current behaviour should stay as it is.

Today the resolver takes the row's text from rowTextProvider, caches it in texts, and opens a GC on the view's control. wordAt then walks the whitespace-separated words and compares the offset x - textX against gc.textExtent of each word's prefix. That measures with the GC's default font. The commit column now draws a styled title (the row-text hook on RepositoryContext writes styled text, and painting goes through paintText). Bold runs are wider, so the measured boundaries drift from the painted ones and the wrong word comes back.

The fix is to hit-test against the same layout that is painted. I'll ask the view for the row's TextLayout with view.layoutText(entry, false), which I take to build the layout with the painted styles. If it returns one, I convert the x offset to a character index with getOffset, using half the layout's bounds height as the y. TextLayout.getOffset clamps to the nearest character, so a click to the right of the text would snap onto the last word. To avoid that, I only call it when the offset is less than getBounds().width, and otherwise treat it as no hit. The layout must be disposed in a finally block. I'll also read the text from layout.getText() rather than from the texts cache, so the index and the string agree.

That needs a second wordAt that takes a character index. It returns null when the index is at or past the end, or sits on whitespace. Otherwise it widens left and right to the whitespace boundaries. The trailing-punctuation trimming is currently inline in the GC variant, so I'll move it into a shared trimmed helper used by both versions. That keeps the rule identical: strip trailing characters from ".,;:!?)]}>\"'" and return null if nothing is left. The GC path stays as the fallback when layoutText gives null, probably when no row-text hook is set.

Tests should pin down several things. The index-based wordAt should return the whole word for an index in its middle and on its first and last character. It should return null on a space and at the text's length. Trailing punctuation should be cut, and a word made only of punctuation should give null. On the resolver side, a click past the layout's width should resolve to nothing. A click on a word after a bold run should resolve to the painted word, not the one the plain measurement would pick.